The extended paint-thickness data access code still uses the generic garde-ra item list JSON converter, both for its converter field and for the lookups. The extended entity's items need a converter made for the extended list type. Until that is used, serialization and deserialization of the items column can go wrong.

Right now ExtendedGardeRaDaoImpl2 declares its public converter field as GardeRaItemListJson. Nothing sets it in the constructor. The loader and the inserter fill it lazily under a lock on the owner, by calling getTypeConverter with GardeRaItemListJson.class. The repos do the same with their itemsConverter fields. That converter type is probably meant for the plain item list, not the extended entity's items, so the field should be typed as the extended list converter, ExtendedGardeRaListJson. The alternative would be a cast or a second converter field next to the old one. I would rather retype the single shared field, so that the one-instance-under-lock pattern keeps working.

Because the field is shared, every place that reads or assigns it has to switch together. That covers the loader and the inserter, including their getTypeConverter class arguments. Otherwise the code will not compile. The entity binds are also moving to accessors such as getId and getItems. The database probably needs ExtendedGardeRaListJson registered as a type converter, and I still need to check that. A test should insert an entity, read it back and confirm the items round-trip. It should also confirm that a null JSON result still binds SQL NULL to column 4.